The trade-request test reaches the trade form through a shortcut helper, not the way a user does. So it never checks that the calendar's drawer entry "New Trade" opens the form. The test should open the calendar, tap that drawer entry, and only then fill in and submit the trade.

Right now aTradeIsRequestedFromTheTradeForm calls openTradeForm() and sets "Work trip" on whatever comes back. That skips the real entry point, so a broken drawer item would go unnoticed. The event test has the same gap with openEditor(). I'll add a shared pickFromDrawer(title) in SignedInCalendarTest. It waits for a TextView with the id textView and matching text, clicks its parent (the row), and advances a frame. Both EventJobsTest and TradeJobsTest can then use it.

In the trade test I first call main.navigator.navigateToCalendar(), because the drawer only exists with the calendar open. Then I pick "New Trade" and wait until R.id.trade_reason can be found before typing into it. The form may not be inflated right after the click. The rest stays the same: choose trade_choice_trade, save, and wait for calendar.changeRequests to be non-empty. The test is renamed to say the drawer path is what's covered.